On Android 13 (API 33) devices, the intro screen's permission check never reads whether the user actually granted notification permission. It falls into the older-version path instead. API 33 is where the runtime notification permission appears, so these devices should be checked too.

checkPermission in IntroViewModel currently requires SDK_INT to be at least R and also strictly greater than 33. So it only asks PermissionCheckUtil.hasPermissions about POST_NOTIFICATIONS on API 34 and up. On API 33 the else branch runs. Per its comment, that branch reads no runtime grant and treats notifications as allowed. POST_NOTIFICATIONS was introduced as a runtime permission in API 33, so this is an off-by-one. Changing the comparison to >= 33 fixes it, and I'll update the Korean comment to say "33 and above" to match.

The R check is now redundant because 33 already implies it. Leaving it in keeps the edit minimal, so I won't touch it. Using TIRAMISU would read better, but the literal matches the existing style. A test should pin the boundary: on API 33 and above the result follows the actual POST_NOTIFICATIONS grant, and below 33 the else path is taken.